On the stock take screen, each counted line should show exactly one visible "+" that raises that line's physical quantity by one. That count must carry through to what is sent to the server. Today the stock take list shares a row layout with other screens, so its rows do not reliably offer this.

LayoutResources.itemRow currently points at R.layout.item_row. Judging by the other holders, that layout is shared: LayoutIds.itemRow also uses it, and LayoutId.item_row is being moved onto it. A single layout serving several lists probably cannot also carry the stock-take controls, such as a single "+" per line, without hidden or duplicate buttons leaking into the other screens. I'd rather give the stock take list its own layout, stock_take_line_row, and point LayoutResources.itemRow at it. Adding visibility toggles to the shared row would tangle the screens together.

The adapter behind the items list and the new layout have to agree on view ids, so I'll check the binding code. One of the other holders is being split apart too. The test should lay out the RecyclerView and expect two rows, each with exactly one "+" on screen. Clicking the first row's "+" should take item 1002 from 3 to 4, and the uploaded physicalQuantity should then read 4.0. It should also check that the variant filter button stays hidden for an item without variants.